The adapters that map request fields to numeric name ids disagree on what the name reader and writer are called. Most use JsonNameReader and JsonNameWriter, while at least one uses the unclear getCountLikesPay and getCountLikesFree for the same role. Every adapter, including RequestBroadcasterReportChatAdapter, should use one consistently named reader/writer pair, so the adapters and whatever builds them are easier to follow and can be wired the same way.

Right now RequestBroadcasterReportChatAdapter stores a JsonNameReader in payAdapter and a JsonNameWriter in freeAdapter, both passed in through the constructor alongside the Gson. The write path copies freeAdapter into a local before writing names. The read path copies payAdapter into a local called pay and calls pay.readName(reader) inside the beginObject loop. I am changing only the declared types, in the fields, the constructor parameters and the two locals. The field names, the id values and the control flow stay as they are. Renaming these unclear field names at the same time would touch every use and bury the type change, so I leave them. I also keep the comment saying the writer's id for ckey is 433 and the reader's is 92, because the asymmetry is real and easy to "fix" by mistake.

The other adapters move to the same pair, and so does whatever constructs them. The reader method name is not uniform across files: other adapters call readNameId or readFieldId. I still need to check that the new reader type offers readName, or this call site must follow the other adapters. A test should round-trip a RequestBroadcasterReportChat and confirm that ckey is written under id 433 and read back from id 92.